In the valuation order list, when a row is reused for an order that has no valuation images, it still shows the photo of whatever order it displayed before. That photo is wrong for the order. Such rows should show the brand placeholder instead.

In onBindViewHolder, the adapter loads the first entry of getOrder_valuation_images() into mIvOrderPhoto through ImageLoaderUtil.displayImage, with ic_home_brand_placeholder as the placeholder. If the list is null or empty, it does nothing. RecyclerView recycles holders, so the ImageView keeps whatever drawable the previous binding left there. Any other view set only on some branches would go stale the same way. The neighbouring mTvOrderPrice is hidden on one branch, and I should check it is set back on the other.

I could call setImageResource directly, but an earlier load may still be pending for this view. Routing through the same loader with a null URL probably lets it cancel or replace that request and show the placeholder. I still need to confirm that ImageLoaderUtil accepts a null URL. A test should bind row 0 and wait for its photo to load as a bitmap. It should then clear the images of the order at position 1, rebind the same holder to position 1, and assert that the drawable comes from the placeholder resource.